The MEGA storage no longer fits the shared cloud-storage contract. The base class, the copy request and the exception factories have been given new names, and the other storages are being moved over to them. MEGA still uses the old names and cannot build against them. It has two behaviour problems as well. Thumbnails are cached under the file's MD5, which is not a dependable per-file key. And a failed sign-in leaves the half-built client in place, so every later call keeps failing until the app restarts. MEGA should build, cache thumbnails per node, and retry sign-in on the next call.

The MEGA storage overrides the storage contract using the old method names: `rename`, `release`, `openThumbnail`, `isMovable`, `createFile`, `isCopySupported`, `getMaxFileSize`, `getCacheFile`, `openStream`, `clearCache`, `deleteFile`, `getRootName`, `listFiles`, `createSFile` and `writeFromStream`. It also reads `request.sourceFileSystem` and `request.destFileSystem` from the copy request. Throughout, it calls `SFMException.loginRequired`, `fromThrowable` and `noSpaceLeft`. The sibling storages are moving to the new vocabulary. SMB and WebDAV now override `resolveLocalFile`, `reset`, `getTitle`, `listChildren`, `invalidate`, `renameFile` and `moveFile`, and they call `super.getCacheFile(file, getDeviceKey())`. So MEGA has to follow, or its `@Override`s stop matching anything.

I keep every method body and only switch each override to the base-class name that now occupies that slot. That gives `copyFileImpl`, `reset`, `openRangeStream`, `moveFile`, `createFileImpl`, `renameFile`, `getFileSize`, `resolveLocalFile`, `openStreamAt`, `invalidate`, `deleteItem`, `getTitle`, `listChildren`, `getRoot` and `copyFileWithProgress`. Some of these pairings read strangely. `moveFile` and `renameFile` return false, and `getFileSize` returns `Long.MAX_VALUE` for a directory. WebDAV makes the same pairings, though, so I match it rather than invent my own mapping. Whether those semantics are right in the base class still needs a look. Internal calls move with the renames: `invalidate` calls `resolveLocalFile`, and `downloadTo` asks `request.source.resolveLocalFile` for the cache directory. The copy request fields become `source` and `destination` everywhere, including `isSameAccount`, `copyWithinMega`, `uploadLocal`, `uploadFrom` and `downloadTo`. The exception factories become `authRequired`, `wrap` and `noSpace`. In the progress callback I now divide by `progress.getSize()` and report through `onProgress`. Stream cleanup calls `close(os)`. `createFileImpl` keeps rethrowing through `sneakyThrow`, and I update its comment to the new name.

For thumbnails, the cache file today is `file.getMd5() + File.separator` in the temp directory. The trailing separator is odd for a plain file. MD5 is also probably not populated for every MEGA node, and without it different files would share one cache entry. I key the cache by the node's identity instead, as `"thumb_" + file.getIdentity()`, and update the comment to say "by node handle". The prefix keeps these files apart from anything else in the temp directory. Entries written under the old MD5 names become orphans, but they are only temp files.

In the method that builds `megaApi`, a missing device key still throws before any client is created. If a later step fails, the exception goes out through `toSFMException`, but `megaApi` keeps whatever was assigned. The next caller probably sees a non-null, unusable client and skips the login. Resetting `megaApi` to null in that catch makes the next call start over. I prefer this to re-checking the login state on every call, which would add a network round-trip to each operation.

Other code that calls these methods or reads the request fields by their old names needs a look. That includes the copy service and the download service callback, which may not be renamed everywhere yet.

Tests should pin three things. A thumbnail cached for one node is never returned for a different node. A failed sign-in leaves `megaApi` null, so a retry attempts login again. A MEGA-to-MEGA copy within one account still goes through `copyWithinMega`, while copies to or from other storages take the download or upload branch.